The request factories on PublicAPI follow no single naming pattern. getTagRoomList, getLabelStars, getHotRooms, getTrendSearch and retrievePassword sit side by side, and some names don't say what they fetch. Callers should see one consistent "request…" naming so the API reads predictably and is easier to find things in.

Today StarListActivity builds its room list request from PublicAPI.getTagRoomList(mTag, page, 30) when no mRoomListType is set. For HOME_LABLE it calls getLabelStars(mId, (page - 1) * 30, 30), which passes an offset rather than a page number. The PublicAPI methods these calls reach are being renamed to a request-prefixed form, for example requestRoomsByTag and requestLabelStars. So every caller has to move to the new names in the same change, or the build breaks.

This is a pure rename. Arguments, the offset arithmetic and the callbacks stay exactly as they are. I update the call sites rather than keep deprecated aliases. Aliases would leave two names for each endpoint, which is the very inconsistency we are removing. The same edit runs through RoomListFragment, PayActivity, PayManager, AuthLayout, ChangePasswordActivity and others. A project-wide search for leftover old names still needs doing. Compilation is the main test, along with a quick check that paging on the tag and label lists behaves the same as before.